The maps binder proxies and delegate interfaces pass a project-local wrapper type, WrappedObject, where the remote Play services side deals in its standard IObjectWrapper. They also route parcel writes through a ParcelHelper. They should use IObjectWrapper and write the wire format directly, so callers can hand over and receive Play services wrapper objects without conversion.

Right now BitmapDescriptorFactoryProxy.toBitmapDescriptor takes a Bitmap, writes it with ParcelHelper.writeParcelable, transacts on code 6, and wraps the returned binder with WrappedObject.Stub.asInterface. MarkerProxy and the delegate interfaces use the same WrappedObject type, and FlagProvider.init takes a RemoteObject. Switching every signature to com.google.android.gms.dynamic.IObjectWrapper lines them up with what the remote side exchanges. The BitmapDescriptorFactoryDelegate and MarkerDelegate interfaces must change at the same time as their proxies, or the proxies stop compiling.

I also want to stop depending on ParcelHelper here. The bitmap argument goes out the way Play services writes a parcelable: an int 0 for null, otherwise 1 and then bitmap.writeToParcel with flags 0. In MarkerProxy, writeStrongInterface and a boolean read as readInt() != 0 cover the rest. Transaction codes stay as they are. The reply binder still has to be read before reply.recycle(). A test should check the null-bitmap path, which writes only the 0, and the non-null layout. It should also check that the returned binder comes back as an IObjectWrapper. Other callers of these interfaces probably need updating too.